The driver's "More" menu ignores what the dispatch server decides for it. Today the app cannot tell whether to offer "return home" and where home is. It also cannot tell whether to show orders history or shifts, whether online balance top-up is allowed, or which dispatcher phone to call. The server already sends these after login. The app should keep them and make them available to the menu and the call and top-up actions.

ServerSettings already holds what the dispatch server sends after login. It does this as static fields with static getters, such as usePartsPhoto with isUsePartsPhoto. The menu data arrives in one Network packet, MENU_SETTINGS. That packet carries can-return-home, the home point's lat, lon and name, orders history, shifts, online top-up, reservation, distribution and filter flags, the dispatcher phone, and the last unrated order id. I split it by owner. Reservation, distributions and filters go to their own storages. The app-wide menu flags, the home RoutePoint and the dispatcher phone fit the existing ServerSettings pattern, so they live there. I set them with one setter, setMenuSettings, which receiveMenuData calls once per packet. A reactive subject, like the one the file already imports, is not needed: the menu reads these values when it is built.

Defaults matter, because the menu or Core may read the values before the packet arrives. The booleans start false. homePoint starts as an empty RoutePoint, not null. dispPhone starts as an empty string, because Core.isNotEmptyDispPhone and makeDispCall read it directly. The parser probably needs a look so it never passes a null phone. A test should fill a MENU_SETTINGS buffer and check each getter. It should also check the defaults before any packet, and that an empty phone makes isNotEmptyDispPhone false.